The article teaser widget no longer compiles against the current shared components and teaser model. Calls to the watermarked image and the lite map use parameter names and a location accessor that no longer exist. The widget needs to match the current signatures so that article teasers still render images and maps.

ArticleResourceWidget picks a composable from the teaser resource. For images it calls ImageWithWatermark with imageUrl, watermarkUrl and scale. For maps it calls GoogleMapScreenLite and reads teaserResource.location as a property. These names are out of step with the components they call. Nearby code is also being renamed, for example ExternalImageTeaser now takes bitmapPath and NewsfeedContext uses new argument names. So the callers all have to follow the renamed APIs in one pass.

The fix is to rename the arguments to url and contentScale, and to call getLocation() as a function. I keep the values passed through the same. Zoom still comes from vmMap?.zoom?.toFloat(), and the null case still yields a null zoom, so the existing comment stays accurate. showMarker and mapRatio are unchanged. I should still check that getLocation() returns the type GoogleMapScreenLite expects. The main test is that the module compiles. A rendering check should confirm that the watermark and the map zoom still behave as before.